The belong classifiers in the section-scan calculation still rely on the old math helper and on a BelongLine type that now sits in the shared alignment package. The rest of the calculation code is moving to a single geometry helper and the shared entity, and the renamed Point fields no longer match. StraightBelongClassifier should compile and behave as before against the consolidated helpers and entity. Distance, side test and seven-place rounding must give the same results.

StraightBelongClassifier computes a scan point's distance to a straight line element from the line's A, B, C coefficients and the point's offset and height. If that call throws, it sets the BelongLine flag to -1. For the side test, it takes the element's direction vector V and builds the vector from the element start to the point. It takes the z component of their cross product and rounds it to 7 places, so that near-collinear points count as zero. It then compares the sign with the element's deviation. All of this currently goes through CalcUtil and the Point fields offset and height.

The geometry helpers are being consolidated into GeometryUtil. BelongLine is moving to the custom.c_calculation.alignment.use_entity package, and Point now exposes o and h. BelongLineFinder and ArcBelongClassifier get the same treatment, so this class has to follow for the package to compile. I am keeping this a mechanical rename: pointLineDistance, vectorDiff and roundTo with the same argument order. I am not inlining the arithmetic here, because the other classifiers share these helpers and behaviour should stay in one place. The exception path that sets flag -1 and the deviation comparison stay untouched.

I still need to confirm that GeometryUtil.pointLineDistance throws in the same situations CalcUtil did, probably when A and B are both zero. I also need to confirm that vectorDiff returns end minus start in the same order, otherwise the sign of direction flips. A test should pin points on each side of a line for both deviation values. It should also cover a nearly collinear point whose cross product rounds to zero, and a degenerate line that reaches the -1 flag.